On the badges screen, the bar showing how many badges were earned sits above the list as a separate row and takes space from it. It should lie over the list instead, so the list gets the full area while the count stays visible.

Today the badges screen probably stacks the count bar and the list one after the other. The test reflects this: Host.texts reads the R.string.bamb_badge count text first, then the badge names, progress like "7/5" and the stay_tuned_for text. I want the bar drawn on top of the list. In a container that overlaps its children, the later child is drawn on top, so the bar has to come after the list in the hierarchy. That seems simpler than moving it into a list header or item, which would scroll away with the content. The layout file, and any margins or padding the list needs so its last item is not hidden under the bar, still need a look.

Because the bar now comes after the list, Host.texts returns the count last. For both the picture-book set and the learning set reached through R.id.iv_change, the expected order is the list texts followed by the bamb_badge text. The count itself stays 2.